When the order QR code view is rebound to a different order while a previous QR code is still being generated in the background, the older build can finish last and overwrite the view with the wrong order's code. Each rebind should show only the QR code for the order currently bound, since a wrong payment code is a real problem for users.

Right now initQRCode launches a coroutine on lifecycleScope with Dispatchers.Default. It builds the QR data with buildQRCodeResult(carPayNo) inside an async block, wraps it in a QrCodeDrawable and then hands it to the main thread for loading. Nothing ties one launch to the next, so calling initQRCode twice in quick succession starts two independent builds. Whichever finishes last wins the view, and that may be the stale order's. Checking carPayNo at load time would also work, but the view doesn't obviously keep the current number around. Simply cancelling the previous work is smaller and also stops wasted computation.

So I'll hold the launched Job in a nullable field, qrJob, cancel it at the start of initQRCode and assign the new launch to it. Cancellation is cooperative. The withContext switch back to the main thread should probably observe it and skip the load, but a build already in progress still runs to its next suspension point, and I should check the main-thread step does check. A test should bind order A, immediately bind order B, and assert that only B's drawable ends up displayed.